The view utilities and card/box composables lean on two opaque helper types. One is `p9.n_2`, used as the type of composable content lambdas. The other is `x2.C_2`, used to read and write a view's transition alpha. The code should use the standard Kotlin function type and the platform View property directly, so it is readable and independent of those helpers.

Right now `ViewUtils` reads and writes transition alpha through `C_2.a(view)` and `C_2.b(view, value)`. Both calls are guarded by `ignoredFieldFlag`, and a `NoSuchMethodError` turns that flag off. The nearby comment already says C_2 is used for get and set through the View property. So I can call `view.transitionAlpha` directly and keep the try/catch and flag logic exactly as they are. The shadowed box content parameter is typed `p9.n_2`, an interface with a three-argument `invoke`. `CardContent` implements it and casts to it. I'll switch all of these to `Function3<Any?, Any?, Any?, Any?>` rather than keep a named alias. That way callers can pass any three-argument lambda.

This has to land together with `CardContent`, `ShadowedBoxRestart` and `FilteredElement`, or the types stop lining up. I also need to update the `CardContent` doc comment about which type `appState` must be. Other places that build or cast to `n_2` probably still need a look. A test should check that getting and setting view alpha round-trips, and that the default mode of `CardContent` still forwards to the wrapped content.